The shared play click handler still holds branches for the settings screen (opening the app market) and for the today-free widget (hiding it), so the audio player's listener depends on those classes. We want this handler to serve only the audio player's play action, with any other kind doing nothing.

Right now `PlayClickListener.onClick` switches on `kind`. Case 0 treats `target` as an `AudioActivity` and runs the play logic. Case 1 casts `target` to `MySettingActivity` and calls `ContextPrefs.openMarket`. Every other value casts `target` to `TodayFreeSetting` and calls `TodayFreeSetting.hide`. That default branch is risky: a stray kind with the wrong target type would throw a ClassCastException. Sibling listeners such as `ClearCacheClickListener`, `PrevBatteryClickListener` and `NextLogoutClickListener` are getting the same cleanup of their settings branches. Some of them also drop their widget branches. So I'm removing case 1 and the default together and leaving case 0 exactly as it is. Any other kind then falls out of the switch without a cast. I'll update the class comment to say so and drop the imports that become unused: `MySettingActivity`, `TodayFreeSetting` and `ContextPrefs`.

The main risk is callers. Anything that still builds this listener with kind 1 or another non-zero kind would quietly stop working, with no crash. I still need to search for those construction sites and either remove them or give them their own handler. The remaining imports, such as `BookInfo`, `AdRewardStore` and `ToastUtils`, are probably still used by case 0, but I'll confirm that. A test should check that kind 0 with an `AudioActivity` target behaves as before. It should also check that kinds 1 and 2 with an unrelated target return without casting or throwing.